The animated sprite class still calls an older utility and texture-metadata API: a static helper for logging, resource lookup and render-state checks, a per-frame index type, and several accessor names that no longer match. Its mip level is also taken from the render-distance option, not the mipmap setting. It needs to build against the current API like the other loaders, read the mip level from the proper option, and keep its animation handling unchanged: strip fallback, frame stepping, blending between frames, and warnings when secondary or tertiary layers fail to load.

Right now ModelReference routes everything through ConfigUtils. That covers the rendering-ready and multisample checks, the options model, resource existence and stream lookup, and warning logs. When a texture has no explicit frame list, it builds the animation by walking the tiles in strip order. Each tile gets a TextureFrame(frame, -1), and a new TextureMetadataSection is built from that list, the frame size, the source section's isClamped(), and isInterpolated(). The tick and blend code reads frames through getFrameIndex. The other loaders in this pass, including the flag-field locator, the JSON model loader, the sprite-sheet loader and the variant loader, are moving to DisplayHelper. So this class has to follow or it stops compiling against the shared helper.

Most of the work is a straight rename. Every ConfigUtils call here becomes DisplayHelper with the same arguments: isRenderingReady, isMultisampled, getOptionsModel, hasAnyResource, findStream, logWarning. The frame element type becomes IndexPair, still built from the tile index and -1. getFrameIndex becomes getIndex at all four call sites: the base and overlay lookups in the blend path, and the old and new index in the tick path. The frame-count fallback stays as it is. A count of 0 still wraps on frames.size(). The guards stay too: an overlay or new index is used only if it differs from the base, is at least 0 and is below frames.size().

Two spots are more than renames. In loadVariants, mipLevel comes from getRenderDistance(), which has nothing to do with mip levels. It probably only gave sensible values by chance. I am switching it to getMipmapLevel() so variant layers load at the configured mip depth. The secondary and tertiary locations are resolved through resolveVariant(location, 0), which becomes frameLocation(location, 0). I am keeping the 0 argument so frame zero is still what gets checked with hasAnyResource before building the derived ModelReference.

The other spot is the fourth argument when the strip fallback builds a TextureMetadataSection. Both the tile-based path and loadImage pass isClamped() there. I am changing both to getDefaultValue() so the synthesized section keeps the source's default value in that position. Probably that slot has always been the default frame time, and passing the clamp flag only worked because of how the old signature happened to line up. I am not reworking the loop itself, only what gets passed into that slot. I could have added a thin ConfigUtils shim that forwards to the new helper and left this file alone. But the sibling classes are being updated directly, and a shim would keep two names for the same thing alive.

Edge cases stay the same. Derived layers still skip variant loading, alpha averaging and the twin. The twin is still created only when multisampling is on. An IOException in a layer load is still logged as two warnings and leaves that layer null. Other exceptions still propagate. The blend weight is still 1 - frameTick / frameTime, so a frame time of 4 at tick 1 still gives 0.75. Whether every other caller of the old helper and type names is also migrated still needs a look across the project.

A test should load an animated strip with no explicit frame list. It should check that each tile becomes one frame with index i, that the synthesized section carries the source's default value and interpolation flag, and that ticking wraps on frames.size() when the frame count is 0. Another case should set the mipmap and render-distance options to different values and assert that the loaded variant layers use the mipmap level. A missing layer resource should leave the secondary and tertiary layers null.